The store rules tests start screens through their own private open/closeAll helpers. One test sleeps for real time so the save button's click throttle will accept a second press. Another repeats, step by step, the whole walk from the toy list to the checkout screen. The store tests should run on the same shared app harness as the other app-level suites: screens started and torn down the common way, repeated button presses with no wall-clock waits, and one shared way to reach checkout. That keeps the tests faster, less brittle, and consistent with each other.

Right now StoreRulesTest calls `open(...)` for every screen it needs. That helper is a store-package function that builds the activity through Robolectric, sets it up, and remembers its controller. The `@After` hook then calls `closeAll()`, which pauses, stops and destroys every remembered controller so no activity stays registered with EventBus for the next test. The address-form test types bad values, presses `tv_save` with `performClick()`, checks the toast, and then calls `Thread.sleep(550)`. The comment there says clickDelay lets the same button through again only after 500 ms. The retry test opens the store, waits for `iv_material`, taps it, waits for a `tv_buy`, taps the first one, waits for a started activity, and opens `PaymentActivity` from that intent.

The real need is that activity lifecycle, click timing and sign-in are app-wide concerns, and they are being solved in a store-only helper file. The shared `AppRun` in the app package owns starting and closing activities, and `tap` presses a view in a way the click delay accepts. That probably means it moves the clock forward instead of sleeping, but I should confirm in `tap` itself. So I drop the private helpers. Each test class holds a `run = AppRun()`, starts screens with `run.start(type, intent)`, and closes them in `@After` with `run.close()`. The per-attempt sleep goes away because `tap` handles the throttle. I keep plain `performClick()` where a button is only pressed once.

I could have kept `open` and made `closeAll` forward to `AppRun`. That would leave two ways to start a screen, and the store tests would drift from the rest. Moving the duplicated store-to-checkout walk into `checkoutFirstToy` as an extension on `AppRun` lets both StoreRulesTest and StoreJobsTest reach `PaymentActivity` the same way. The checkout screen is then started through the same run, so it gets torn down with everything else. `passParentLock` also moves to the app package. This file imports it from there, and StoreJobsTest does too.

Several other things have to change with this. The store helper file loses `open`, `closeAll`, its local `passParentLock`, and the imports that only those used. `signIn()` now goes through the real login screen with `SignIn.consent()` and `SignIn.bySms(...)` and reads the uid back from `UserInfoManager`, so the tests sign in the way a user does. Here, the `PaymentActivity` import becomes unused once checkout comes from the shared helper. In the retry test, the address form started from the payment screen's `nextStartedActivity` must go through `run.start` as well, or it would escape teardown.

What the tests should still pin down is unchanged. Each bad address input gives exactly the expected string resource as the latest toast, and nothing is sent. Closing the QR code stops polling without a failure. A paid user ends on the success dialog with no QR code shown. An unpaid checkout asks for an address first and then retries with the same method. The refusals must still pass back to back with no sleep, which checks that `tap` really gets past the click delay. Every activity must end at close, so EventBus registrations don't leak into the next test.